The wallet screen looks up its views (the avatar image, points label, user-name label and grade grid) through the general resource-ID holder in the res3 package. Other activities such as the help, complaint and device-guard screens are being moved to a dedicated view-ID holder, which leaves the wallet screen on the old one. View-ID lookups should come from one place across all screens. That keeps the ID sources consistent and lets the old holder be retired without breaking this activity. The wallet screen must still show and behave exactly as it does now.

Right now MyWalletActivity.initData pulls every view ID from ResIds. That covers imgIcon for the avatar, which is loaded into a CircleBitmapTarget, plus tvJifen for the points text and tvUserName for the real name. recyGrade, the four-column grid that gets WalletAdapter, is looked up twice, once to set the layout manager and again to set the adapter. The other activities being moved in this pass, like HelpActivity, ComplaintActivity and DevGuarActivity, now import ViewIds from app.flags and use it for findView and findViewById. If this screen keeps the ResIds import, it stays tied to the holder that is being phased out.

The smallest fix is to swap the import and point each of these five lookups at ViewIds with the same field names. I am not restructuring the duplicate recyGrade lookup or the three separate getUserInfo calls. Those are independent of the ID source, and changing them would widen a mechanical rename into behavior edits. LayoutIds stays in res3 because only the view-ID holder is moving. I still need to confirm that ViewIds really declares imgIcon, tvJifen, tvUserName and recyGrade, and that each holds the same integer the old ResIds field did. A mismatched value would not fail to compile. It would make findView return null or the wrong view, and the cast or a setText call would then fail at runtime.

A check should open the wallet screen with a stored user and confirm three things: the avatar loads, the points line shows the points value after "我的积分: ", and the real name appears. The grid should also render WalletAdapter items in four columns. With no user info stored, the screen should still open, and the text fields should show whatever they show today when the value is null.